The files screen cannot reach several views in its layout, and one view has the wrong type. The binding class for base_files_fragment exposes only the recycler, the empty view and the filter button. The layout now holds an empty-results image and text and a download selection bar, and the filter button is a badge floating button. The Kotlin fragment cannot set the empty-result text or image, cannot show the selection bar for downloads, and cannot show a filter count on the button. Those views need typed access so the filtered-empty state and multi-select download flow work.

Today BaseFilesFragmentBinding registers three ids in sViewsWithIds: recyclerView at 1, emptyView at 2 and fabFilesFilter at 3. The public constructor calls mapBindings with a count of 4, which covers the root FrameLayout at index 0 plus those three. The private constructor casts fabFilesFilter to the Material FloatingActionButton. So the fragment sees emptyView only as a plain View, and it has no handle on the image and text inside it or on any selection bar.

The fragment side needs more than that. It uses a MultiSelectTracker and a showSelectionView step after a directory uri is chosen. It computes isFilterResultEmpty from the applied filter's count, and it probably also wants a badge on the filter button. Those depend on the layout's ivEmptyResults, tvEmptyResults, dvFiles and the badge-capable button. Whether dvFiles really sits in the layout with those ids and types still needs a check, because a mismatched cast only fails at inflation time.

I keep to the existing binding pattern rather than have the fragment call findViewById on emptyView. I add the three ids at indexes 4, 5 and 6, after the existing ones, so no current index moves. I raise the mapBindings count from 4 to 7 to match. I add final fields for ImageView, TextView and SelectionView, and I change the fabFilesFilter type and cast to BadgeFloatingButton. The count and the highest index have to agree. If the count stays at 4, indexes 4 to 6 fall outside the bindings array. The class comment should also mention the selection bar.

Any other code that treats fabFilesFilter as a FloatingActionButton needs a look. It still compiles only if BadgeFloatingButton extends that class, and I should verify that. A test should inflate the layout through this binding and assert that all six views are non-null and of the declared types. It should also check that the empty-results views sit inside emptyView, which shows only when a filter with a count above zero matches nothing.